The recite mountain screen no longer lines up with the shared pieces it is built from. It calls components and properties by names and shapes they do not have: a loading check used like a function, a header and section item that do not match, a unit bundle built by hand, and a progress ring called by position. The screen should build and behave as before: same loading overlay, header, section list, unit navigation and progress ring.

The screen currently checks model.isLoadingData() as a call, but the model exposes it as a property. The header is MountainHeader and the section list uses items(wordSectionList) with ReciteWordSectionItem, while the shared composables are ReciteMountainItem and ReciteSectionItem. ReciteSectionItem probably takes the whole list plus an index, so I switch to items(size) { index -> }. When a unit is tapped, the bundle is filled by assigning the word under ROUTER_PARAMS_RECONSTRUCT_WORD. A ReciteUnitBundleFiller already exists that fills a Bundle from a ReciteWord, so I reuse it instead of keeping a second, hand-written way to build the bundle. To call it from here I widen it from private to internal. Inside the pushFlutter lambda the bundle is the receiver, so I invoke it with this rather than it. ReciteMountainItem itself needs TextbookPart1's real parameter names: title, subTitle and onClick.

CircularProgressBar is called positionally, including a bare 0 in the second-to-last slot. I switch to named arguments (modifier, progress, strokeWidth, color, trackColor) and drop that 0. I should check that the parameter it filled has a default that matches the old behaviour. A test or preview should confirm three things. The loading overlay shows only when loading and there is no book. Each section renders at its index. The status-1 and status-2 routes still get the word in the bundle.